The image page touch listener and its adapter and view holder are typed against an opaque `k_2` view class and an unclear `y4.Intrinsics` helper. The image pages should use the PhotoView library's zoomable view and the standard Kotlin Intrinsics directly, so the code can be read and maintained.

Right now `RecyclerTouchListener` holds a `k_2` (from `i9`) and the parent `ViewGroup`. Its `onTouch` null-checks both through `y4.Intrinsics` and then keeps the parent from intercepting touches during multi-touch or horizontal scrolling. `ContentAdapter` creates that `k_2` for each image page, and `ImageViewHolder` stores it. Used together like that, it is plainly a pinch-zoom image view. I will type the field, the constructor parameter and the local in `onTouch` as `com.github.chrisbanes.photoview.PhotoView`, and point `Intrinsics` at `kotlin.jvm.internal`. The listener's behaviour should not change.

The same switch has to happen in `ContentAdapter`, `ImageViewHolder`, `PageButtonListener` and `ImagePageTransformer`. The hand-rolled Glide request-manager lookup in the adapter can then collapse into ordinary Glide calls. PhotoView and the Kotlin stdlib need to be real dependencies, and the `i9`/`y4` classes probably drop out afterwards, though other users still need a look. A test should check that pinch or sideways drags on a page still disallow parent interception, and that single-finger vertical drags pass through to the parent.